When the server's group response with action 1 arrives, the app updates the local groups table, but nothing tells the open group screens, so they keep showing stale groups until reopened. Separately, a group counts as including the current user if the stored members text merely contains the user's id as a substring. Similar ids then produce false matches. Screens should refresh after action 1, and membership should be an exact id match.

In action 1 the task rewrites the groups in the database and, when it has a list of ids, deletes groups whose GroupId is not in it. Nothing is posted afterwards, so screens like GroupActivity, which reload through GroupTask on a "net.cylalix.app.eyu.broadcast.Group" bundle, never learn that the list changed. I'll post that bundle with action 1 once the database work is done, placed after the delete, so listeners reload the final state. GroupActivity already maps action 1 to a reload.

Further down, the membership check calls members.contains(personId) on the raw string. Any id that is a substring of another matches, for example "12" inside "312". The members text is ids joined with ",", so I'll split on "," and test list membership with Arrays.asList. AddressBookUtil.isSomeGroup compares members the same way. Ids with stray spaces around commas would fail the new check, and that probably needs a look. A test should cover a member list where the user's id appears only as part of another id, plus one where it is an exact entry.